The device-manager contract that every vendor dual-SIM class implements uses names that don't match what the methods do. "sendMessage" places a phone call. "isIntentSupported" checks whether a call intent targets the second SIM. "getIntentResult" pulls a subscription id out of an SMS intent. The multipart SMS send is reached through a second, differently named method. This keeps misleading maintainers and makes the log lines disagree with the code. Each contract method should be named for what it does, with the same behaviour in every vendor manager.

Today DeviceManager declares isIntentSupported, sendMessage, sendMultipartMessage and getIntentResult as abstract. Each vendor manager overrides them: the Yureka, ZTE, Sony-tagged and Lollipop 22 classes. The bodies already describe themselves differently. The log lines in sendMessage say "initiateCall". getIntentResult logs "getSubscriptionIdFromSMSDeliverActionIntent". The base class also carries a concrete sendMultipartTextMessage that only forwards to sendMultipartMessage. Comments in several managers point readers at getIntentResult and isIntentSupported, names that tell them nothing.

I could keep adding forwarding methods, as the base class already does for hasSeparatePhoneIdColumn and isComponentNameRequired. That would leave two names for every operation, and a subclass could override the wrong one. Instead I'm renaming the abstract methods to isSecondSimCall, initiateCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent, and dropping the multipart forwarder because the abstract method now carries the callers' name. Every override has @Override, so any implementation I miss fails to compile rather than silently keeping the old name. That matters because more managers than these change too. Code that calls the old names directly will also fail to compile and has to be switched. Anything that looks methods up by string probably needs a separate look, since the compiler won't catch it. I'm also fixing the comments that mention getIntentResult and isIntentSupported.

Only the names change, not the bodies. A test should pin that down per manager. isSecondSimCall returns true only when "simSlot" is 1 (for Lollipop 22, when any of its slot extra keys is 1), and a missing extra gives false. getSubscriptionIdFromSmsIntent keeps its existing offsets, for example Yureka outside API 21 and ZTE turning a stored slot 0 into 1. sendMultipartTextMessage still returns the last part's result and false for an empty list.